The signature-writing code in Signature_bt no longer compiles now that Type_meta and Member_meta are used as plain, non-generic types across the project. It should build again and keep producing the same JVM type and signature strings for classes and their members.

Signature_bt declares two locals with wildcards: the shape returned by c.newType().shape() is held as Type_meta<?>, and the member found among inits or methods is held as Member_meta<?>. Type_bt now extends Type_meta without a type argument, so these meta classes probably no longer take a parameter. A wildcard on a non-generic type is a compile error, so both declarations have to become the raw names Type_meta and Member_meta.

Nothing else in these methods changes. Calls such as zuper(), interfaces(), inits() and actualInit(k) are used as before, and the constructor-versus-method branch stays as it is. I still need to check that those calls, and the element type in the loop over interfaces(), return the same types without the parameter, and find any other places that spell a parameter on these classes. A test should check that the superclass and interface part of a class signature, and a method or constructor signature, come out as they did before.